The insert method in TextBuffer is harder to read than it should be. Its text parameter carries an "m" prefix that normally marks a member field, so it reads as if it touches object state. It also repeats a bounds check that earlier code already guarantees. I want the method cleaned up for readability, with no change to how insertion, truncation or errors behave.

The method takes the incoming string as mText. Because it reassigns that name when truncating, a reader can easily mistake it for a field next to text. I am renaming it to newText everywhere in the method, including the Javadoc, which names the parameter. The other condition to tidy is the guard before building lastBlock, which tests start >= 0 && start < length(). A negative start already throws IllegalArgumentException earlier in the same branch, so by that point start >= 0 always holds. Checking only start < length() says the same thing more plainly. I am leaving the rest of the logic alone, because the goal is readability rather than new behaviour.

Callers pass the argument by position, so the rename should not break them. Other call sites still need a look in case anything relies on the old name through docs or reflection. Tests should fix the current behaviour: the Javadoc example (length 8, maxLength 10, inserting "abcd" stores "ab" and returns 2), null and empty input returning 0, a negative start throwing, and inserting at start == length() appending with no trailing block.